The pending-report list compares the current time against each report's deadlines through a date helper, and shows errors through a toast helper. Those calls no longer match the shared utilities the rest of the report module is moving to. Other report screens each use their own differently named conversion of "now", so whether a report reads as missed, late or still open could differ from screen to screen. The pending-report screen should use the same time conversion and toast call as the other report screens, so it builds and agrees with them.

Today the unfilled branch (status 3) of this screen's adapter wraps `new Date().getTime()` in `DateUtils.normalizeMillis` before comparing it with `getWriteup_end_time()`, `getNormal_end_time()` and `getReport_time()`. The failure callback of the report-types request calls `ToastUtils.showToast(error)`. The sibling screens each do the same job with different helpers: `toDayMillis` in the report adapter, `toServerTime` in the all-types screen, `toSeconds` in the notify-permission screen, plus `showToast` and `showInfo` for toasts. Several names for one conversion invite drift. If any of them scales or rounds differently, the same report could show as overdue on one screen and open on another.

The shared utilities are being settled on `DateUtils.normalizeTime` for converting the current time into the units the server deadlines use, and `ToastUtils.show` for messages. The other report files switch to these names in the same pass. I could keep a local wrapper here that forwards to the new helper, but that keeps the very spread I want to remove. The simplest choice is to call the shared names directly at every site in this file: the one toast and the five time conversions across the three branches. The old helpers are probably going away or being merged into the new ones. I still need to check that no other caller in the project depends on them before anything is deleted.

The branch logic stays as it is. The comparisons stay strict. When "now" equals a deadline exactly, none of the first three conditions hold, and control falls through to whatever follows. That matches the sibling adapter, which I am also moving to the same helper. The resulting status text, colours, the `mark_1` icon and the visibility of `absentView` and `socialLayout` are unchanged. I should confirm that `normalizeTime` returns the same units `normalizeMillis` did here. Otherwise every branch would shift.

A test should pin down the branch choice. With fixed deadlines and a fixed normalized "now", a report past `writeup_end_time` takes the first branch. One between normal end and write-up end shows `absentView`. One between report time and normal end takes the third branch. The boundary values should also be checked. The same inputs should classify the report the same way here and in the report adapter.